The sheet and list-row code uses a project-specific callback interface family (Callback, Callback1, Callback2), while the Kotlin call sites pass ordinary Kotlin lambdas and function references. Every handoff needs an explicit wrapper, which adds noise and an extra allocation. The callbacks should use the standard Kotlin function types directly, so lambdas pass straight through to SheetHost.showSheet and DismissHandler without adapters.

In DialogEntryRow, the remembered dismiss action is built as Callback(StateAction(showDialog, 5)::invoke). That wraps an object that is already invocable, only so it matches the Callback parameter of SheetHost.showSheet. ItemListScreen does the same thing with onAction?.let { Callback(it) } before it hands the value to DismissHandler. The Java side expects Callback in several places: DismissHandler's constructor and field, showSheet's onDismiss, and the wrappers around it. So every Kotlin caller has to adapt.

I'm switching those Java signatures to kotlin.jvm.functions.Function0, Function1 and Function2. That lets a Kotlin () -> Unit pass through unchanged. StateAction can be stored directly as dismissAction, and the cast becomes () -> Unit. StateAction probably needs to implement Function0 for this to work, so I should check that class. onAction is already nullable, and DismissHandler already null-checks onDismiss, so passing it directly keeps the null path intact. I'd rather migrate the types consistently than keep Callback and add converters. A partial move would leave casts such as (Callback2) effect in SheetHost failing at runtime. So IndexCallback, SheetContentRenderer and the effect block cast move to Function0/1/2 as well, and the functions.Callback import in this file goes away. A test should show two things. First, dismissing the dialog still runs the StateAction. Second, a DismissHandler built with a null onAction still skips the callback, and one built with enabled false still does nothing.